Starting the booking class flow, the cancellation class flow, or returning to the learner home with a navigation destination can fail when the data object is put on the intent. The booking data, cancellation data and nav destination need to reach BookingClassActivity, CancellationClassActivity and LearnerHomeActivity intact under the same keys ("booking_data", "cancellation_data", "NAV_DESTINATION"). These are core learner paths, so a failure here means people cannot book, cancel, or be sent to the right home tab.

Right now each launcher helper forces its argument through `as Serializable` before calling putExtra. That happens in startBookingClassFlow, startBookingClassFlowForResult, startCancellationClassFlowForResult and startClearTopFromLearnerHome. The comment in startBookingClassFlow says the cast exists to pick the Serializable overload. The trouble is that an `as` cast is checked at runtime. If BookingData, the cancellation data type or LearnerHomeNavDestination is probably Parcelable rather than Serializable, the cast throws ClassCastException before the intent is even built. Even where the cast succeeds, it pins the overload, and that may not match how the receiving activity reads the extra.

The fix is to drop the casts and let the compiler choose the putExtra overload from each type's declared interface. I prefer this to adding Serializable to the models, because the cast was only ever a way to steer overload resolution. If a type implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile, so a clean build also shows that each type declares only one of them. The java.io.Serializable import becomes unused and goes away. The keys stay exactly as they are. I will trim the comment in startBookingClassFlow down to the note that the receiver must read the same "booking_data" key.

The receivers still need a look. Each of BookingClassActivity, CancellationClassActivity and LearnerHomeActivity must read its extra with the getter that matches the overload now chosen: parcelable or serializable. Otherwise it gets null. A test should launch each of the four helpers and check that the target activity receives a non-null, equal object under the expected key. For the clear-top helper it should also check that FLAG_ACTIVITY_CLEAR_TOP is still set.